The count-identify camera screen no longer builds against the app's shared modules. Its resources, base activity, camera view, sample-tip widget, EventBus and nullability annotations all point at packages the app has moved away from, and sibling scan screens are being moved onto the same shared pieces. There is also a flow problem. After a photo is taken or picked, the user lands straight on the count result with no chance to trim the image first. The screen should compile and behave as before, and a chosen image should go to the crop screen, which then counts it and shows the result.

Right now the activity pulls its string, drawable, id and layout constants from an `AppResources` class. It extends a `BaseActivity2` from an old base package and binds a `CameraView` and a `CountSampleView` from module packages. It imports `EventBus` and `Subscribe` from a bare `eventbus` package, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. It also uses an `annotation.NotNull` that it stacks next to `@Nullable` on `initData` and `onActivityResult`. The other scan screens, such as the red-paper, temperature and certificate activities, are switching to `com.scan.soaringscan.R`, `com.drasator.app.ui.base.BaseActivity2` and `com.app.identify.ui.scan.widget.CameraView`. This screen has to follow them, or it ends up referencing classes the rest of the app no longer shares.

The resource work is a mechanical rename. Every `AppResources.x.y` becomes `R.x.y` with the same resource name. That covers the view ids in `initViews`, the layout in `getLayoutId`, the two flash icons and the `nameResIds` and `sampleResIds` arrays. I keep both arrays in the same order and length as `countTypeIds`, because `init()` reads all three with one index. Reordering them would silently pair the wrong name or sample with a type id.

The sample overlay becomes `CountSampleTip`. I need to check that it still exposes `setListener` and a nested `CountSampleTipListener` with the `close()` callback. The anonymous listener depends on that callback to edit and reapply the constraint set. The EventBus imports move to `org.greenrobot.eventbus` so they match `ThreadMode`; I'm not swapping in a different bus. For annotations, I drop the odd `@NotNull` that sat beside `@Nullable` on the same parameter, since a value can't be both, and I import `androidx.annotation.NonNull` for any non-null spots. `initData` and `onActivityResult` keep a plain `@Nullable`, which matches what the sibling activities do.

The behavioural part is in `openCountResult`. Today it starts `CountResultActivity` directly. Instead it should start the crop activity, which lives in `tools.scanner.app.ui.app.module.countidentify`. That package differs from this file's own, so it needs an explicit import. I'm keeping the method name and its callers as they are rather than adding a second method. Every entry path (shutter, album, sample) already funnels through this one method, so changing the target here covers all of them at once. The extras stay `filePath`, `isSample` and `countTypeId`, and the crop screen must read exactly those keys. I'm updating the doc comment to say the crop screen does the counting and then opens the result.

For edge cases, the sample image path needs a look. The crop screen has to honour `isSample` the way the result screen did, whether by skipping the crop or by handling a bundled image that may not be a normal file. The album path comes back through request 3000 and the picker, and it should still reach the same method. I also need to check whether anything else still launches `CountResultActivity` directly. If the crop screen now owns that launch, a leftover direct call would skip the crop step.

A test should pin three things. Taking a photo, picking from the album and tapping the sample must each start the crop activity with the right `countTypeId`, `filePath` and `isSample` values. The type list must still pair each id with its own name and sample drawable. Closing the sample tip must still reapply the constraints, and the flash icon must still follow `getFlashMode()` read back after the toggle.